The second registration step builds its e-mail length, password length and password mismatch errors from its own dedicated string entries. The screen should stop depending on those entries. It should still name the exact inclusive limits from Player and reuse the app's existing "passwords don't match" text.

Today the validation in ActivityRegistrationStep2 checks the e-mail length, then the password length, then the repeat field. The first failing check sets the error. The messages come from String.format over Language.get of the b_reg2_email_length and b_reg2_password_length entries, and from Language.get of b_reg2_password_mismatch. I want those b_reg2 entries out of the picture. Probably they are being dropped elsewhere, and I still need to check whether anything else reads them. The settings screen already has settings_passwords_dont_match, so the mismatch case can reuse that rather than keep a duplicate.

For the two length messages I build the sentence directly from the Player minimum and maximum getters. The numbers then always match the checks, and no format string can fall out of step with its arguments. The checks, their order and their bounds stay exactly as they are. A test should enter a too-short e-mail, a too-long password and a mismatched repeat, and compare each shown message with the expected text and limits.